Journey.getInfoAffect returns bare integers (0 to 4) for the real-time deviation affect. The adapters and the icon helper then compare against those same literals. Nobody can tell what 2 or 4 means without reading the comments. The codes should be readable by name and shared from one place, so every caller stays in sync and behaviour is unchanged.

Today getInfoAffect walks the journey's infos and sets hasCritical, hasNonCritical, hasOnTime and hasPassed. It returns 0, 1, 4, 2 in that order of priority, or 3 when none is set. The same numbers are spread across TravelPlannerUtils.getDeviationIcon, the switch statements in TravelAlternativesAdapter and the checks in StopsResultAdapter. Each one silently relies on 2 meaning "passed" and 3 meaning "none". I want named constants on RealTimeInfo, since that class owns the parsed deviation data. A separate enum would break the int-based switch cases and the field comparisons on rti.depDeviationAffect, so it is not worth it here.

The values must stay exactly 0 to 4. They come from parsed data, so any renumbering would change behaviour. The priority order also has to survive: ON_TIME_ID outranks PASSED_ID even though its number is higher. I'll rewrite the Javadoc to use the names. The switch cases need the constants to be compile-time int constants. A test should pin each constant's value and check that one passed info plus one non-critical info yields NON_CRITICAL_ID.